The video screens reach the same server operations through differently named client calls: adding a favourite is addFavorite here, addCollection or addCollect elsewhere, and removing or checking one is similarly scattered. The server access should be one consistent client, with one name per operation. Then every screen favourites, unfavourites and reports a viewed video the same way, and the codes stay easy to follow.

In this activity, checkFavorite calls ApiClient.queryFavorite with the video id and the activity's shared handler. The add and remove paths call ApiClient.addFavorite and ApiClient.removeFavorite, each with what code 10035 and a fresh Handler(Callback). Other screens call addCollection, addCollect, cancelCollection and cancelCollect for the same thing. The client is being rebuilt so that each method sends AppApiService requests and posts each reply bean under the caller's code or a fixed code, or 10000 with a text on failure. So the screens should move to the single names: collectVideo, cancelCollectVideo, and reportVideoView for the per-video query. JZVideoDetailsActivity uses reportVideoView in place of getVideoDetail.

I keep 10035 and the inline handlers as they are, because the comment ties that code to the case label. The calls still have to run on a thread with a Looper. I still need to check two things: the fixed code reportVideoView posts must match what this activity's handler switches on, and a 10000 failure must reach a sensible branch. A test should pin each call to its endpoint and confirm the reply arrives under the expected what.